The panel that shows an icon, a heading, a message and a button still takes its icon tint and text colours from the old colour token set. Other screens now use the shared theme colours. This panel should use the same theme entries for the accent tint, the heading text and the message text, so that it matches the rest of the app and follows theme changes.

Right now the icon tint comes from ColorTokens.ACCENT, the heading from ColorTokens.PRIMARY and the message body from ColorTokens.SECONDARY. The neighbouring code is moving to ThemeColors, so these three lookups should resolve through the same theme. The mapping is not one-to-one. ACCENT becomes ThemeColors.ACCENT. The heading uses ThemeColors.PRIMARY_TEXT, which is a text role and not plain PRIMARY. The message uses ThemeColors.secondaryText. That lower-case member looks inconsistent next to the upper-case ones, but it is the entry that exists, so I reference it as it is rather than invent a constant.

Everything else stays unchanged: the icon size of 44, the spacer gap of 8, the alignment and styles passed to TextComposable.text, and the composer flags. Each call still ends in .value(), so the long colour values flow through the same way. I still need to check that ColorTokens has no remaining users in this file, so I can drop its import. A test or screenshot check should confirm that the icon tint, heading colour and body colour equal the current theme's accent, primary-text and secondary-text values.